The web studio's window tests (SQLAssistTest, PublishFrameTest, IntegrationObjectJobsTest and others) each carry their own copy of the same fixture code. Each one points user.home and user.dir at a temporary home, saves and restores System.out and System.err, disposes every window after the test, waits for windows and message boxes, and looks up menu items and option panes. The copies have already begun to drift: different timeouts, slightly different searches. The shared test scaffolding should live in one place that every window test reuses, so fixes and behaviour stay the same across tests and each test class only holds what it actually tests.

SQLAssistTest sets up its own environment today. In setUp it remembers user.home, user.dir, System.out and System.err, then points both properties at the @TempDir home. The preferences, and with them the bean folder, live in the user's home, and the web studio's Studio.con goes to the working directory. In tearDown it disposes every Window on the event thread and puts the four values back. It also has three private helpers. menuItem walks a JMenuBar looking for an item by text. answer polls Window.getWindows() for up to 60000 ms for a showing JDialog that holds a JOptionPane, sets the input and value, and returns the message. optionPane searches a container recursively for a JOptionPane. PublishFrameTest and IntegrationObjectJobsTest carry nearly the same setup and teardown. PublishFrameTest also has its own waitForWindow and waitFor with a 30000 ms limit.

This is plain duplication, and it is already drifting. The SQL test waits 60 seconds for a message box while the publish test waits 30. I want one shared class in the WebBridgeUI test package. An instance captures the old values and redirects the home and working directory. restore() disposes the windows and puts everything back. Static helpers cover waitFor, waitForWindow, waitForMessageBox, a generic component find, and menuItem. Each test holds one support field and imports the statics. I prefer this to a JUnit extension or a common base class. The tests keep their own @TempDir and lifecycle methods, so the change stays a drop-in, and SQLAssistTest in the DBAccess package can still use the class because it is public.

The order in restore matters. Windows have to be disposed before the properties and streams go back, just as the old tearDown did. Otherwise a window closing late could still write into the temporary home. In PublishFrameTest, restore() moves ahead of ftp.stop(), which keeps windows disposed before anything else happens. The old values are captured in field initialisers, which run before the constructor body. So they record the real values before the redirection, the same order as before.

For SQLAssistTest, answer becomes much shorter. It calls waitForMessageBox(60000) to keep the longer limit this test needs, since database work can be slow. It finds the JOptionPane in the returned dialog, reads the message, and sets the input and option on the event thread. One small difference: the old loop tested the JDialog's content pane, while the shared helper searches the whole window. Any pane in the content pane is still found, so this should not matter. The failure text "no message box" on timeout stays the same. menuItem comes from the shared class through the static import. The Component, Container, Window, JMenu, JMenuBar, JDialog and PrintStream imports go away; JMenuItem, JOptionPane and SwingUtilities stay because the test still uses them.

The other test classes get the same treatment and drop their own waitFor, waitForWindow and answer-style loops. I still need to check that each remaining local helper does not clash in name with the static imports. Two methods with the same name would be ambiguous or would quietly shadow the shared one. The shared menuItem has to behave exactly like the removed copy: skip null items and throw an AssertionError naming the missing text.

No new test is needed. The check is that every existing window test still passes unchanged. Tests should keep leaving user.home, user.dir and the streams as they found them, and should close all windows, so later tests in the same JVM are not affected. The SQL test's 60-second message-box limit should stay 60 seconds.